When someone taps "open chat" with the mobile number field empty, the app shows an alert through a chain of calls with meaningless names. Nobody can tell what each call sets. The alert should look and behave as it does now, but be written so the code is readable and easy to maintain.

In the txtOpenChat case, MobileNumberActivity checks whether edtNumber is empty. If it is, it calls org.a.a.b.a(this) and chains a, b, a, b and b with the title "Alert", the primary colour, a phone icon and the message "Please Enter Mobile Number", then breaks so no chat opens. The names are unclear, so I can only guess which call sets which property. The arguments strongly suggest a top-of-screen banner. I'll switch to CookieBar's builder: build(this), then setTitle, setBackgroundColor, setIcon, setMessage, and show. Named setters keep the same content and make each property obvious.

The cookiebar2 library probably has to be declared as a dependency in the build configuration, and I need to check that nothing else still relies on the old package. I should also confirm whether setBackgroundColor expects a colour resource id, since R.color.colorPrimary is passed as is. A test should pin down that an empty number shows the banner with that title and message and does not go on to open a chat.